The song-click action that hands a tapped song, its list and its index to a callback types that callback as a project-local three-argument function type, Z1.f_2, and calls it through an unclear method named e. Item bodies, song list actions and song item content across the app use the same local types, so they cannot be handed a standard Kotlin three-argument lambda without a wrapper. The click action and its callers should accept and invoke ordinary Kotlin function values, so the screens can pass callbacks straight through without extra wrappers.

SongClickAction stores a Z1.f_2 callback and, in b, picks where the song list comes from based on kind. Kind 0 reads DetailState.songs, 1 calls getValue() on a c1_2, 2 casts source to a List, and anything else calls currentSongs() on a HomeViewModel. Every branch boxes the index and calls callback.e(song, list, boxedIndex). Z1.f_2 has the same shape as Kotlin's Function3, three Objects in and an Object out, but it is a separate interface. Anything typed with it cannot take the standard function values the rest of the Kotlin-facing code passes around.

I could write an adapter from Function3 to Z1.f_2 at the edges, but that leaves two parallel types and extra allocations on every item. Typing the field and both constructors as Function3 and calling invoke is simpler. The branching on kind, the casts and the boxing of the index remain as they are, so a source that does not match kind still fails with a ClassCastException, as the constructor comment says. The five-argument constructor and the one that fixes kind to 1 both take the new type.

This only compiles if every implementer and caller moves too. The item bodies ListTitleItems, MyPlaylistsRowContent, HomeFeedContent, ScreenItems and ScreenComposables must implement Function3 with invoke instead of e. SongListAction needs the same field and call change. SongItemContent moves from Z1.g_2 with c to Function4 with invoke, and its $onPlay becomes Function3. Other call sites that build SongClickAction or still refer to Z1.f_2 need a look. A test should check that each kind passes the right song, list and boxed index to a Function3 lambda.